After a restart, a quest reward tag that a player earned and had saved does not show up. It is missing from chat prefixes, from /mytags and from the tag screen, at least until something else causes quests to load. Saved reward tags should resolve as soon as the game starts, so that players keep the titles they earned.

The mod constructor only registers the key mappings today. TagManager keeps its available tags in a static map. Role tags join that map when PlayerRole is initialised, and quest reward tags join when QuestTracker is. Nothing touches QuestTracker at start-up, so when saved tags are read back, a name like TELEPORT MASTER probably has no matching entry, and Alex shows no tag. I could special-case the saved-tag lookup in TagManager so it pulls in quest rewards itself. The simpler fix is to load the quests eagerly in the MinecraftMod constructor by calling QuestTracker.getAllQuests(), which registers the reward tags as a side effect. I'll add a comment saying why the call is there, and update the TagManager doc so it notes the start-up load.

The test needs two games on the same folder. The first game runs in its own JVM, because the state lives in statics. In it, Alex earns Teleport Master, and the saved tags file should show that. The second game plays in the test JVM. There, the tag should appear in Steve's chat view, in Alex's /mytags and on the screen.